On the device dashboard, the total connected-devices count does nothing when tapped. The only way to reach the tabbed connected-devices screen is by backing out of a device's details after arriving from a tab. Users should be able to tap the all-devices count and land on the tabbed list, starting on All.

In DeviceMain, bottomDeviceCnt already opens About through a small helper. That helper builds the fragment, starts a transaction on getParentFragmentManager(), replaces R.id.child_fragment and commits. allDeviceCnt has no listener at all, so the tabbed ConnectedDevice_Main view stays unreachable from the dashboard. I'll follow the openAbout pattern: a sibling method that creates ConnectedDevice_Main with no arguments and swaps it into the same container, wired to allDeviceCnt alongside the other click listeners. With no "CONNECTED_DEVICE_TAB" argument, the screen should probably default to the All tab. That is what a user expects from the total count. DeviceInfo's back path still passes the tab argument explicitly, so that path keeps working.

There is a comment below about the device lists opening only while the counts are clickable. I'll put the new listener above it and not gate it, but I should confirm the count's clickable state behaves sensibly. The tabs test should stop building the fragment by hand. It should tap R.id.all_dev_cnt and assert that ConnectedDevice_Main appears, and that a tab row's details still come back to that tab.